Three playlist problems need fixing. Shift-clicking a row when nothing is selected goes wrong instead of selecting that row. Saving tags for a stream, such as an internet radio address, rebuilds its path as if it were a local file and changes it, when the stream should keep its address. Asking a table to select its last row should leave exactly that row selected, even when it is already selected. Each one leaves the user with the wrong selection or a broken entry. Each needs a regression test.

In `PlaylistMouseAdapter`, shift-click passes `getSelectedRow()` straight into `setRowSelectionInterval`. With an empty selection that value is -1, which probably makes the table reject the interval. A shift-click then has no anchor, so the sensible result is the clicked row alone. In `TagEditDialog`, the new file name is always the parent of `getFile()` joined to the field text. A stream's field holds its full address, and the parent of a URL-like `File` is not a real directory. The joined string then differs from the old path, and the code attempts a rename. For streams I will take the field text as the whole path. `ColumnAwareTable.selectLast` calls `selectRow` on the last row index without first clearing whatever is already selected. That apparently does not reset the selection, so when the last row is already chosen the result is not just that row. Clearing first makes the outcome independent of the prior state.

The tests for these go next to the existing ones. For shift-click, I fill a list with two wavs and clear the selection on the EDT. I then dispatch a real press and release with the shift and button-1 masks inside row 1's cell, and expect the selected rows to be exactly {1}.

For the stream, I override `isStream` on an `ArchiveTrack` built from an http address and run `saveTags` later on the EDT. I wait for it to report success, so the test does not block on the dialog. Then I assert the file path is unchanged.

For `selectLast`, a three-row `DefaultTableModel` with row 2 preselected should end with only {2} selected.